The launch test points the app at a local stub server by setting the host override system property. Today it does that inside the test method, but the application is already created by then and reads the override only at creation time. So the app may never see the stub's address and talk to its default host instead. The stub server should be running, and the override set, before the application is created. The server should still be shut down once the test class is done.

Right now `launch()` calls `StubServer.start(0)` and then sets `app.host.override` to `server.url()`. After that it gets the application through `ApplicationProvider`, resolves the launcher intent, opens it, and replays the actions. A `finally` block stops the server. The catch is that the Robolectric runner probably creates the Application before the test method body runs. If the application reads the host override when it is created, as it appears to, the property is set too late and the override is silently ignored.

The fix is to move server startup and the property into a `@BeforeClass` hook on a companion object, with `@JvmStatic` so JUnit can find it, and to stop the server in an `@AfterClass` hook. I still need to confirm that Robolectric's runner calls class-level setup before it builds the application for the first test. That is the assumption this whole approach rests on. A per-test `@Before` would probably run too late, for the same reason the method body does. The server becomes a `lateinit var` on the companion so both hooks can reach it. The test body keeps its logic and just loses the try/finally. One edge case: if `startServer` throws, `stopServer` could hit an uninitialized lateinit. That is acceptable for now.

To verify, run the test and check that the stub server actually receives the app's startup requests, not the default host.